The mission-and-menu screen class does not build any more. It still reads the shared string/sprite table, the short configuration values and the list of missions that start on their own under names that the base screen class and the tables class no longer declare. Until it uses the names those classes declare now, nothing compiles, and the game cannot get through the logos and title to the menu. Behaviour should stay exactly the same: same table entries, same slot count and same missions activated at start.

This class draws the prompt, the buttons, the help panel and the slot labels from a four-level table it calls dataTable. It reads the slot count, the stat-pair count and the two mission start values from GameTables.config. At setup it walks GameTables.pendingIds to activate missions. None of those names exist now. GameState declares the shared table as the static int[][][][] mapData. GameTables holds the short values as infoShorts and the auto-start list as autoMissions, commented as the missions whose autoStart byte is 1. So every reference here is dangling, and because the class is the front screen, the whole build stops on it.

The fix is a straight rename at each use site, with no change in indices or logic. I considered keeping the old names alive as aliases in GameState or GameTables that point at the same arrays. That adds a second name for one thing, and every other module (MissionData, for one) already uses mapData and infoShorts. A single vocabulary is better, so this class should follow the tables. The types also line up. infoShorts is short[], so passing infoShorts[0] and infoShorts[1] straight into MissionData.start(short, short) needs no cast. autoMissions is a Vector of Integer like the old list, so the intValue() unboxing in the setup loop stays as it is.

Places to be careful: the slot count infoShorts[14] appears several times. It is used in initSlots, in the loop bound, in the last-slot offset check and in both the forward and backward wraparound on keys -4 and -3. The backward step adds count−1 before the modulo, so all of these have to move together, or the selection arithmetic would use different counts. The help panel uses mapData[15].length both as the loop bound and in the centring formula, so both change together too. The slot labels read mapData[16] at slot*2+1, which the existing comment describes, and I update that comment to the new table name. The comments that still say config[14] and config[8] describe the same values, now held in infoShorts. Their wording can stay, but I should keep in mind that they mean infoShorts.

The stat-pair allocation in the unit loader sizes each unit's statPairs from infoShorts[8]. The stream read that follows relies on that length, so it must be the same slot, or the file reads would drift.

Beyond this class, other modules should probably be checked for the same old names. MissionData already uses the new ones. I still need a look at the rest of the project for stray references to dataTable, config or pendingIds before the build is clean.

A test should drive a real startup. It should load all tables, check that every mapData table is non-empty and that the mission records run through the last one, then wait while this screen passes the logos, the loading states and the title state. On the title it should find the two soft-key labels drawn from mapData[20][31] and [20][32]. That confirms the renamed table reaches the screen with the same indices. Pressing -7 should then move on to the menu state. That covers the rename from the logo screen through to the menu.